The flashcard test does not check that shuffle is limited to pro or premium users. It should confirm that an unpaid user who taps shuffle sees the "not premium or pro" message and that the shuffle box stays unchecked, so a regression in this gating gets caught.

Right now playFlipHearAndLeave selects the flashcard radio button, ticks two number levels, presses play and goes on from there. Nothing in it exercises cbShuffle, so the refusal for unpaid users could break without any test failing. The ShadowSoundPool import is also unused, so I will remove it while I am in the file. I will put the new check right after selecting flashcard mode, before the levels are chosen. At that point the session is probably still unpaid, assuming AppTest starts with no purchases. I still need to confirm that.

The test should assert two things the user can see. The first is that the snackbar text equals the you_are_not_premium_or_pro string. I will read that string through activity.getString rather than hard-coding the wording, so the test survives translation or text edits. The second is that the CheckBox ends up unchecked. The message alone does not prove the toggle was reverted, because a checkbox can flip visually even when a message appears. I assume the snackbar() and view() helpers in AppTest already exist and behave as their names suggest. That also needs checking.